When an auth request is accepted but carries no encrypted communication key, the verify data it produces loses the QR-code login flag. Deny responses and full accepts keep it. Accepting a QR-code login without a key should still report it as a QR-code login, so downstream handling treats it correctly.

In this factory, authSecret is resolved first and isQRCodeLogin is computed from request.loginMethod. A deny goes to deny(authSecret, isQRCodeLogin), which carries the flag. When request.communicationKey?.encryptedKeyBase64 is null, though, the code returns acceptOnly(authSecret), and that call receives no isQRCodeLogin. The result probably falls back to the constructor's default for the flag, so a QR-code login accepted without a communication key looks like an ordinary login.

I could add a parameter to acceptOnly. But it is likely a public helper with other callers, and changing its signature ripples out. Instead I return AuthVerifyData(authSecret, VerifyAction.ACCEPT, isQRCodeLogin = isQRCodeLogin) directly at this spot. The @JvmOverloads constructor supports the named argument. I still need to check whether acceptOnly set anything else this direct construction would miss. A test should accept a QR_CODE request with no communication key and assert isQRCodeLogin is true and the action is ACCEPT.